The listeners and callbacks still type their owner and document changes as FirebaseServerInterface. The server type they work with is now FirebaseServer, so these references need to move over. That keeps the build and casts consistent and avoids confusion between two names for one thing.

StoreSnapshotListener holds its owner as a FirebaseServerInterface. It calls owner.getDocumentChanges(snapshot) and walks FirebaseServerInterface.DocumentChange entries, reading change.id and change.type, where type 3 means a removed store. The server type is being consolidated under the FirebaseServer name, so every place that types, casts to, or uses the nested DocumentChange through the old name needs updating. That includes the owner field, the constructor parameter, the iterator type and the loop variable. I am renaming the type only. The store handling, including the check for removal type 3, stays as it is.

The same swap applies to the other listeners and callbacks: recipe, list, user docs, auth, email lookup and share, plus the kind-dispatched TaskListener, CallbackRunner and others. Some of those cast an untyped owner to the server type. If one cast is missed, it would probably either fail to compile or fail the cast at runtime. A compile check covers most of this. A test that feeds a snapshot with a type-3 change should confirm the store is still removed.